GUIFactory.DECIMAL_FORMATTER_00 is getting a new, richer formatter type. The Tasseldo print shots and configuration panels still declare their local formatter as the old Formatter. They need to compile against the new type and keep producing the same two-decimal "(x;y;z)" point labels in titles and lists.

In getTitle, the print shot builds a title from the label, the one-based point number and the point's coordinates. It stores GUIFactory.DECIMAL_FORMATTER_00 in a local declared as Formatter and calls format on X, Y and Z. The constant is probably being retyped in GUIFactory as the nested GUIFactory.SmartNumberFormatter. Unless that type is assignable to Formatter, this local no longer fits. The sibling Tasseldo print shots and configuration panels have the same line and need the same one-line fix.

I will declare the local as GUIFactory.SmartNumberFormatter rather than widen it or cast. That keeps the constant's real type, and format is still called the same way. I still need to check two things in GUIFactory: that SmartNumberFormatter's format accepts the double coordinates, and that it keeps two decimals. A test should pin a title such as "au point 1 (1.00;2.50;-3.00)" so negative values and zero-based-to-one-based numbering come out unchanged.